The room list screen still depends on the old `Dimens` helper for its item spacing. That helper is being retired in favour of the shared UI configuration the other screens use. The room list's item divider and grid spacing should read from that shared value so spacing stays consistent across screens. The room adapter should also accept any read-only list of rooms, not insist on a mutable one, matching the base adapter's contract elsewhere.

Right now `RoomListFragment` imports `xy.ixbero.vvlive.android.ui.Dimens`. It calls `Dimens.get()` in two places. One is the `itemDivider` of the room item view holder, next to `itemBoundSize = context.dip(40)` and `kingOffset = context.dip(3)`. The other is `itemOffset` in `SpacingDecoration`, whose `halfOffset` is half of it. The other screens I'm touching, such as the gift list and the create-room tag grid, are moving to `UiConfig.pageSize`. So I'll swap the import to `UiConfig` and use `UiConfig.pageSize` in both spots. That removes the last `Dimens` reference here and keeps the halving logic unchanged. I'm not adding a local constant or a wrapper, because a second source of truth for spacing is what this cleanup is removing. One thing still needs a look: whether `pageSize` is the same pixel value that `Dimens.get()` returned. If it isn't, dividers and card offsets shift visually.

`RoomAdapter` currently takes `MutableList<RoomItem>`. The tag adapter in create-room is already being relaxed to `List`, which suggests `BaseRecyclerAdapter` accepts a plain `List`. I'll change `RoomAdapter` to `List<RoomItem>` as well. Callers passing mutable lists still compile. I should check that nothing inside the adapter mutates `data` directly. A quick check is to render the room list and confirm the spacing matches the gift grid.